In the knock-request dialog, a pull-to-refresh made while a "load more" request is still pending does nothing: the refresh from the first page is dropped. Users who were already listed can also show up twice when a later page repeats them. Refreshing should always take effect, late results from an older request should not change the list, and no user should appear more than once.

Right now `loadDate` returns at once whenever `loading` is true. That guard cannot tell a load-more call from a reload that starts at the first page. A refresh, with `offset` at 0, is therefore lost while a page request is pending. The finishing page request then stops the refresh indicator and appends data that belongs to the old list state. I'll keep the guard for paging calls and let a call with `offset` 0 through. Cancelling the earlier request is not something this code offers, since each call just observes a new result from `listKnockApply`. So I'll tag each call with an increasing sequence number. A callback whose number is no longer the latest returns before calling `finishRefresh`, resetting `loading` or touching the list. The newer request handles all three.

Duplicates come from the dedup set starting empty, so it only removes repeats inside one response. Filling the set with the uids already in `mList` removes repeats across pages too. This depends on `mList` already being cleared for a first-page load by the time the set is built. I still need to confirm that in the surrounding code, because otherwise a refresh would filter out every entry. A test should check three things. A refresh made while a page load is pending replaces the list. A stale response is ignored. A uid already in the list is not appended again.